Several small accessor methods in the data engine context assign a result to a local variable named `result` and return it on the next line. This adds noise to methods that are pure pass-throughs to `TableDownloadToServer`. The wanted outcome is for these methods to return the table call directly, with behaviour, signatures and synchronization left as they are.

Today `insertDownloadCompletedInfo`, `deleteDownloadCompletedInfo` and `getDownloadCompletedInfoList` each call `TableDownloadToServer.instance()` with `mDatabaseManager`. Each stores the outcome in a local `result` and then returns it. The local is never read anywhere else, so it does nothing beyond making the methods longer. The same pattern appears in the `Configs` getters for the push-info dates, which I am cleaning up alongside. I am returning the expression directly in each case.

I keep everything else untouched. The first two methods stay `synchronized`, and the list getter stays unsynchronized, as it is now. The literal `0` passed to `delete` and `getPostServerUnCompletedInfo` also stays as it is. The comment explaining that `0` here and `1` in the finished-buy methods keep the two pending lists apart within one table remains. That pairing matters more than the local variable ever did.

I could pull the `0` into a named constant, but that would widen a purely cosmetic cleanup into a refactor touching the finished-buy methods too, so I leave it. No caller-visible change results, so existing tests should pass unchanged. A test of the delete/get pair with flag `0`, checking that it does not see finished-buy rows, would pin down the behaviour that must survive.